Constructor parameters in the shared models and error base class have been renamed. Screen models now take `styles` and `auth` rather than `styleConfig` and `authData`, and `CodedError` takes `component` and `useCase` rather than `componentId` and `useCaseId`. The use case that stores auth data and picks the next screen still passes the old argument names, so it no longer compiles. It needs to match the new names without any change in behaviour.

Right now `StoreAuthDataAndGetNextScreen` builds the next screen in three branches. Each branch constructs a screen model with the login client's realm and clientId, the `styleConfig`, the `appLinks`, and a `ScreenModel.Model.Screen.Auth(accessToken, refreshToken)` passed as `authData`. Its nested `Error` class extends `CodedError` with `componentId = ComponentId.SPLASH` and `useCaseId = UseCaseId.STORE_AUTH_AND_NEXT_SCREEN`. Because these are named arguments, the rename of the target parameters breaks every one of these call sites. The sibling use cases (`RefreshAuth`, `GetLogin`, `ResetPassword`, `IsUsernameValid`, `GetGuestModeStatus`, both `GetFirstScreen` classes) are being moved to the new names at the same time.

The fix is a mechanical rename of the named arguments. I keep named arguments and the local variable `styleConfig`, so only the parameter labels change and the values bound to them stay the same. Switching to positional arguments would hide mistakes if parameter order ever shifts, so I avoid that.

Other use cases are also moving from `getWork()` to a `work` property. This file's work override probably needs the same treatment, and I should check it. A test should confirm that each of the three branches still produces a screen carrying the same realm, clientId, styles, appLinks and tokens. It should also confirm that the error still reports the SPLASH component and the STORE_AUTH_AND_NEXT_SCREEN use case.